The connectivity check crashes with a null pointer exception on devices that have no Wi‑Fi hardware, because the Wi‑Fi network info can come back null. It should handle that case and report Wi‑Fi as not connected. When Wi‑Fi isn't connected, stale Wi‑Fi details from an earlier check should not linger.

The code fetches wifiNetworkInfo through connectivityManager.getNetworkInfo with TYPE_WIFI and calls isConnected on it straight away. On hardware without Wi‑Fi that lookup can probably return null, so the update path fails before it reaches the mobile handling. I'll guard the check with a null test so a missing Wi‑Fi interface counts the same as a disconnected one. I'd rather do that than wrap the block in a try/catch, which would hide other faults. Nothing in the lines here guards mobileNetworkInfo either; I still need to look at how it is used below.

There is also a stale-state problem. connectionInfo and currentWifiConfig are only assigned in the connected branch, so after Wi‑Fi drops they keep describing the old network. I'll clear both to null in the else branch. That means I need to check that every reader of these fields handles null. A test should pin down two cases: a null Wi‑Fi info doesn't throw, and going from connected to disconnected leaves both fields null.